The shared hashing helpers in FieldHelpers have the one-letter names h and f. That hides what they do: one folds a list's hash into a running total, the other folds a long. The many hashCode methods that call them are hard to read and check against equals. Give them descriptive names.

In MediaViewerEntity.hashCode the chain starts with mediaId's hash times 31. It then folds in mediaList through FieldHelpers.h, position through HashTextHelpers.foldHash, and play through ComposeNodeHelper.hashBoolean, and it adds playedPosition's hash last. The sibling classes show the pattern: h always takes a list field (artists, memberNames, items, takeIds, boardTabs), and f always takes a long or id (collectionBookId, zenleRaId, score). Around them sit helpers that already have readable names, such as foldHash. So I rename h to foldListHash and f to foldLongHash, which matches the existing foldHash style.

This is a pure rename. The arguments, the order and the multiplier of 31 stay the same, so every hash value should be unchanged. Every call site across the project has to move together, and I still need to check the files that are not updated yet. A test should confirm that equal objects still hash equal and that hash values match what they were before the rename.